The settings screen's composable slot wrappers still depend on the project's own snapshot-layer ComposableLambda type, built directly through its constructor. The rest of the settings UI is being moved onto the standard Jetpack Compose runtime. Its item and slot content now implement Kotlin's Function3, the new Advanced and About screens are written in Kotlin Compose, and the navigation lambdas are being migrated the same way. The settings wrappers need to be real Compose runtime lambdas so the screens can pass them to Material 3 components and lazy list items without mismatched types.

SettingsLambdas holds seven static ComposableLambda fields. Each one is built in the static initializer by calling the constructor of app.state.snapshot.ComposableLambda with a fixed integer key, a false tracking flag and one of the SettingsSlotContent singletons. That type belongs to the local runtime layer. SettingsItemContent, though, now casts SettingsLambdas.lambdaOutlinedButton to Function3 and hands it to ButtonKt.OutlinedButton from material3. The new Kotlin screens also pass lambdaItemPrefs, lambdaItemAbout and lambdaItemInfo into a helper that expects a Function3 of LazyItemScope, Composer and Int. So these fields have to be androidx.compose.runtime.internal.ComposableLambda.

The navigation file points the way. ComposableLambdas switches to ComposableLambdaKt.composableLambdaInstance with the same key, flag and content arguments. I'll do the same here and not call a constructor directly. The factory is the entry point the Compose compiler itself emits for singleton lambdas, and the internal class is not meant to be constructed by hand. The key values must stay exactly as they are. The composer matches groups across recompositions by these hashes, and changing one would reset that group's remembered state. The false flag also stays, because these lambdas capture nothing and need no tracking.

The field declarations keep the name ComposableLambda, so only the import changes, and no caller that uses the field names has to be edited. Any other code that still imports the snapshot type for these fields needs a look. A test should confirm that each field is non-null after class initialisation and can be used as a Function3. Rendering the Advanced and About screens should show the item content and the outlined buttons without a ClassCastException.